The legacy namespace "cobblemonsizevariation" is hard-coded as a string literal in several places: the Fabric and NeoForge registration code and the game test that checks old essence items transmute. A typo or rename could silently split them apart. Every place should read the namespace from one shared source of truth.

Right now the game test builds its legacy ids, both the per-effect essence ids and the nested growth_essence id inside the shulker, with the literal "cobblemonsizevariation". FabricRegistration and NeoForgeRegistration repeat the same literal in their mod-loaded checks, their log messages, their alias ids and the NeoForge LEGACY_ITEMS register. NeoForge also repeats "brecher_size_variations" where Constants.MOD_ID exists. If one copy drifted, the test could still pass against ids the loaders never register, or the opposite. I'm pointing everything at LegacyMigration.LEGACY_NAMESPACE. The migration code already owns the idea of "legacy", so that is where the constant belongs, not in Constants.

In the test the change is only the namespace argument. The paths stay effect.name().toLowerCase(Locale.ROOT) + "_essence" and "growth_essence", so the test still requires every EssenceEffect to resolve through the legacy namespace and transmute with count and components preserved. I should check that LegacyMigration itself uses the constant too, and probably search for any leftover literals.